Activity result handling and result setting in the image and sticker screens compare against or pass the bare number -1 for a successful result. That is hard to read and needs comments to explain it. The success check should use the platform's named result constant so the intent is obvious and consistent.

In BaseImageActivity.onActivityResult, request codes 3 or 2 trigger MediaScanner's scheduleScan only when the result code equals -1, and request code 1 triggers it with any result. Request code 6 calls refreshAfterAction only on -1. The comment has to spell out that -1 means RESULT_OK, which shows the literal hides the meaning. Since the class extends BaseActivity, which is an Activity, RESULT_OK is available unqualified, so I can compare against it directly and drop the parenthetical from the comment. The behavior is unchanged because RESULT_OK is -1.

The same literal appears on the sending side. PhotoPreviewActivity makes the same check. ImageActions and StoreGroupDialog call setResult(-1), and those classes are not activities, so they need to import android.app.Activity and use Activity.RESULT_OK. The comparison against result code 4 for request 4 is an app-specific value, not a platform constant, so I leave it alone. A test should confirm that codes 2, 3 and 6 still act only on RESULT_OK, and that code 1 still acts on any result.